The dialog manager's methods and field for the phone-binding dialog are still named after a "user info" dialog, even though they create and manage a BindPhoneDialog. The naming should match what the dialog does, at every call site and in the comments, so readers aren't misled about which dialog appears.

Today DialogManager2 keeps a BindPhoneDialog in a field called userInfoDialog. It exposes isUserInfoDialogShowing, dismissUserInfoDialog and two showUserInfoDialog overloads, one of which takes an ActionCallBack. In this class, verifyAccount calls showUserInfoDialog, and the checkRealName doc comment says "user info dialog" for an account that must bind a phone. Anyone reading the flow would expect a profile screen. I want the names to say bind-phone. I'm renaming rather than adding bind-phone aliases next to the old names, because aliases would leave two names for one dialog.

This is a pure rename with no behaviour change. In this file, verifyAccount keeps the same arguments: false for isAutoDismiss and the same callback. The checkRealName comment is updated to match. The other callers also have to move together: LoginController, OrderLoadingDialog, BindPhoneDialog itself, and the manager's dismiss-all and any-showing checks. Otherwise the build breaks. A compile, plus a check that the dialog still appears during verification and real-name checks, is enough.